On the notification centre screen, tapping one of the category rows (friends, groups, interactions, system) should open that category's notification list. The navigation has to move onto the app's typed routes so the category page is reached the same way as other destinations. The section headings for pending friend requests and history should also use the shared group-label styling.

In PullToRefreshContent, each category row is an EntryRow for a NotifyGroup `g` from Groups. Its click handler passes the group object itself to `nav.go`. Other screens probably navigate with typed route objects from the shell package, such as ChatRoute, PostRoute and UserRoute, so passing a bare NotifyGroup doesn't fit that scheme. A route should carry only a small identifier, not a UI model holding an icon and a colour. So I'll pass `NotificationCategoryRoute(g.key)` and import it from `ink.kuke.chat.ui.shell`. The destination then looks the group up again from Groups by key. That keeps the route stable and probably easy to save and restore. The route type, and whatever screen is registered for it, live in other files, and I still need to check that the key lookup there handles an unknown key.

The two section headings, "待处理的好友请求" and "历史通知", move from SectionLabel to GroupLabel. Their item keys stay the same, so list identity is unchanged. A test should check that tapping each category row navigates with a route whose key matches that group. One case matters most: the last row, which passes `false` for its divider flag, must still navigate correctly.